The drawing code for the next-map box in RouteScreen computes its offsets with odd arithmetic such as `nextMapX + -1` and `nextMapW + 2 * 1`. It renders correctly, but it is hard to read and hides what the one-pixel border actually is. It should be rewritten as plain arithmetic with exactly the same pixels drawn.

The box around the next-map thumbnail takes three calls. A fill covers the thumbnail plus a one-pixel margin on every side. A drawRect outlines the same area in barColor, one pixel smaller because drawRect covers w+1 by h+1. A second fill draws the label strip below, where the distance string goes. Most coordinates are written as `+ -1`, `2 * 1` or `1 * 1`. This is probably left over from a border-width factor that is now fixed at 1, and it makes the geometry harder to follow than it is.

I simplify each expression to its literal value: `x - 1`, `w + 2` and `w + 1`. I keep the border width as a literal rather than adding a named constant, because nothing else uses it and the goal is only readability. The values are arithmetically identical, so the rendered output must not change. If there is a test, a pixel or mock-Graphics check should record the same fillRect and drawRect arguments before and after. The distance label and the renderer.drawByType call keep their current arguments.